The blocking HTTP engine for callers already on a worker thread is called HttpUtils_2. The name says nothing about how it differs from HttpUtils, so people cannot tell which one to use. Give it a name that says its send() is synchronous: it blocks and runs every callback on the calling thread. Callers and tests should use the new name.

HttpUtils_2 extends HttpUtils and overrides send(method, url, params, callBack). Its class comment says send() blocks and calls every callback method on the calling thread. The suffix "_2" reads like a leftover copy, not a separate mode, which is why people mix it up with HttpUtils. I'll rename the class to SyncHttpUtils and move the file to match. I am not adding a flag or a factory method to HttpUtils, because the subclass already keeps the blocking path apart from the normal async send. The rename only changes the name, not the behaviour.

Every reference has to change. LogCollector imports the class and calls send to upload logs with a POST. This test class builds it in its echo and failure tests. Anything else that uses the old name needs a project-wide search. The tests only switch to the new constructor and keep their assertions. The echo test still expects the calls "[start, success]" and the body "a+b/c=好 &" returned unchanged. The failure test still expects "[start, failure]" with code 500 for the broken endpoint, and a failure for the html one. The HttpUtils.sendSync check stays as it is.